On the episode detail screen, the stored header item goes stale after the user expands or collapses the description, or after the download status changes. Later updates built from that stale header can undo those changes or fail to match the displayed row. The stored header should always reflect what is on screen.

In EpisodeDetailViewModel, the description open/close handlers and the download-status update each copy the header with a new isExpand or downloadStatus and hand it to controller.changeItem. The headerItem property keeps pointing at the old instance. Any later code that reads headerItem to build the next copy, or passes it to changeItem as the item to replace, then works from a stale value. It can reset the expand state, lose a status, or probably fail to find the entry the controller now holds. The fix is to assign newItem to headerItem right after each changeItem call, so the cached header and the list agree.

I'm choosing this over re-reading the header from the controller at each use, since headerItem is already the shared source. The same pattern needs the same fix in BookDetailViewModel and AudioDetailViewModel. Any other changeItem call on the header that skips the assignment still needs a look. A test should expand the description, then change the download status, and check that the header stays expanded and carries the new status.